The post builder job tests are hard to read because the same steps are spelled out again and again. Almost every test clicks a view and then waits for the UI to settle. Several tests sign in, open the builder and tap "Add a link" by hand. Others insert a saved post and convert its id to a string before they can use it. All this repetition hides what each test is actually about. I want each test to read as a short story of the user's job, with the same coverage and the same assertions as today.

Right now every test in this class reaches a view and calls performClick, then calls settle on the next line. Some tests look the view up on the activity. Others go through the chooser view or builder.screen().requireView(). Two tests, the store-link one and the store-product-search one, both begin with signIn, openBuilder and a tap on "Add a link" inside navHostFragment. The saved-post tests each insert a SocialPostEntity through db.socialPostDao(), keep the returned id, and call toString on it wherever openBuilder or getById needs it. None of this is wrong, but the mechanics crowd out the job being tested.

I'll add three small private helpers next to the existing type extension. An Activity.press(id) extension finds the view, clicks it and settles. An openLinkStep() signs in, opens a fresh builder, taps "Add a link" and returns the builder. A savedPostId(text) inserts the post and returns its id already as a string. That matches what openBuilder and getById take today, so no call site has to convert. press mirrors the shape of type, so the two read alike. It also works on any Activity, which lets the social management test use it on SocialManagementActivity too.

One thing I need to think through is lookup scope. In the Instagram test the second click used builder.screen().requireView().findViewById(R.id.button). The store-product test did the same for masProductLinkTv, and the link test went through the chooser view. With press these lookups go through the activity's whole hierarchy. That only behaves the same if the id resolves to the view on the current screen. The nav host probably holds one destination view at a time, so only the visible fragment's R.id.button is attached. The saved-post preview test already clicks R.id.button through builder.findViewById, which supports this. Still, I'll look at the Instagram preview destination to make sure nothing else in the activity carries the same id.

I'm keeping the chooser lookup in the link test where it asserts that masCardView is shown. That assertion is about what the chooser screen displays, so scoping it to the screen's view still says something. The back press and its settle in that test stay as they are. They aren't a view click, and folding them into press would blur what the helper means. The scheduling test's dialog taps still go through tap on dialogRoot(), because dialogs sit outside the activity's content views.

In the share-now test the post id is used twice: once to open the builder and once to check dateOfFirstShare afterwards. So there I keep it in a local from savedPostId. The other saved-post tests only need it once and can pass savedPostId(...) straight into openBuilder. I'll also add the missing blank line before the share-now test's @Test annotation, so the tests are spaced evenly.

This is a refactor of test code, so the check is simply that every test asserts exactly what it did before and still passes. That means the chooser intent and clipboard text for sharing now, the Instagram caption and launch, the edit text after previewing, the link attachment, the product search result and the Facebook login activity. If any of them starts failing after the switch to press, the likely cause is the wider lookup scope picking up the wrong view, and I would scope that one lookup back to the screen's view.